The pool screen's code has two naming problems that make it harder to read and search. The private helper that shows or hides the auto-sign-up switch is misspelled as `swicthAuto`. The parsed dividend open time is stored in a local variable called `special`, which says nothing about what it holds. I'd like the helper spelled correctly and the open-time variable given a name that says it is the draw's open time. Nothing the user sees should change: the switch visibility, the countdown thresholds and the status handling must all behave exactly as they do now.

In this activity a private method, `swicthAuto(boolean)`, toggles `binding.switchOn` and `binding.switchOff` between VISIBLE and GONE. It is called in two places. One is while binding the dividend info, using `divInfo.getAutodividend()`. The other is in the auto-sign-up response handler, using `as.getAutostatus()`. The name is a transposition typo, so anyone searching for "switch" misses it. In two other places, the "1" status branch and the countdown-restart else branch, the code parses `divInfo.getOpendividendtime()` into a `Date` named `special`. Its `getTime()` value is passed straight to `TimeUtils.getTimeSpanByNow` with `TimeConstants.SEC`. The name `special` hides the fact that this is the draw open time.

I plan a pure rename. I'll rename the method to `switchAuto` and update both call sites. I'll rename both `special` locals to `openTime`. The method is private, so no other class can reference it, and renaming it inside this file covers every call. I considered pulling the duplicated parse-and-span logic into a helper, since both places compute the same `timeSpan`. I'm not doing that here. The two sites compare against different thresholds, `<= 1` in one and `<= 3` in the other, and a rename-only change is easier to review and carries no behaviour risk. The thresholds, the comments and the toast texts all stay as they are.

There are no edge cases. Null handling of the parsed date and the string comparisons are untouched. A test should confirm that the code still compiles and that behaviour is unchanged. With autodividend "1" the on-switch should be visible and the off-switch gone, and the reverse should hold otherwise. The same mapping should apply after the auto-sign-up response comes back.